On the results screen, a row whose score is exactly 70% shows "70.00 %" but is coloured amber instead of green. The green band is meant to start at 70%, so a 7-right, 3-wrong result looks like a miss. Exact-threshold scores should get the colour the stated bands promise, on both the per-chapter and combined result lists.

In ResultAdapter and CombineResultAdapter, fPercent is a float, but the colour checks compare it against the double literals 0.7 and 0.4. Java widens the float to double for the comparison. The float nearest to 0.7 is slightly below the double 0.7, so a score of 7/10 lands a hair under the threshold and falls through to amber. The 0.4 case probably passes today, because the float nearest 0.4 is slightly above the double, but that is luck rather than intent. I could rewrite the check to work on integer counts or on rounded percentages. The smallest fix that matches how fPercent is probably computed is to compare against the float literals 0.7f and 0.4f. Then both sides carry the same single-precision rounding. I'll apply it in both adapters, since they share the same bands.

In the test, I'll add a Biology / Plants / Objective result with 7 and 3. I'll raise the expected row count from 3 to 4 and assert that the fourth row reads 70.00 % and is green. The existing 75%, 50% and 0% rows should keep their colours.